The file settings editor page always opens with the joblog option on "No", even when the stored setting is "Yes". Clicking a joblog radio also changes the setting at once, before anything is saved. Separately, typing a file name with leading or trailing spaces marks the page dirty even though the stored value, which is trimmed, would be identical. The page should show the stored joblog choice, change it only on save, and ignore surrounding spaces when deciding whether the page is dirty.

Today the Yes button `b1` is created unselected and the No button `b2` selected, whatever `_setting.getJoblog()` holds. Each radio's listener calls `checkDirty()` and then writes `_setting.setJoblog(...)` directly. SWT fires selection events on both the newly selected and the deselected radio, so both listeners run. The setting therefore changes as soon as the user clicks, and `checkDirty` ends up comparing against a moving value. A user who never saves still has a changed in-memory setting.

I'll set the initial selections from the stored value, guarding for a null `_setting`: Yes when `getJoblog()` is true, No otherwise. I'll drop the `setJoblog` calls from the listeners, leaving only `checkDirty()`, and update the comment to say the stored value changes only on save. That makes the radios a pure view until save. The save path still needs a look to confirm it reads the joblog choice from the buttons, since the listeners will no longer write it. `checkDirty` also needs to compare the radio selection against the stored joblog value; I should confirm it does.

For the text fields, the existing comment says stored names are trimmed and upper-cased, and the check already ignores case. Trimming `userFileTxt` and `installFileTxt` before `equalsIgnoreCase` finishes that normalization. The user settings page gets the same trimming in its own check, so the two pages stay consistent. Tests should cover three cases. A stored joblog of true must open with Yes selected. Toggling Yes and then back to No must leave the page clean and the setting untouched. A name typed as " abc.load " over a stored "ABC.LOAD" must not enable the save button.